The duplicate-delete flow launches the system delete confirmation through opaque short-named types and methods (e.h_2, e.j_2, .a). These should become the real AndroidX launcher and request types, consistent with the other screens, so the code is readable and maintainable.

Today, when the SDK is 30 or higher and duplicateList is not empty, DuplicateDeleteCallback builds a delete request with MediaStore.createDeleteRequest. It takes the IntentSender from the PendingIntent and hands it to resultLauncher. The field is typed as e.h_2, the request is wrapped in e.j_2, and it is launched with a method called a. Those names are unclear. The same pattern appears in AlbumActionClickListener, where pickerLauncher goes through the same shape of launch. There I am switching to ActivityResultLauncher.launch with an IntentSenderRequest, so this file should match.

The behaviour stays the same. The empty-list guard, the null check on the PendingIntent and the four constructor arguments (intentSender, null, 0, 0) are all kept. I am renaming types, not restructuring the flow. The resultLauncher field in DuplicateActivity probably needs its declared type changed to ActivityResultLauncher so the local assignment compiles, and I still need to look at how it is registered. A test should check that a non-empty list on API 30+ launches exactly one IntentSenderRequest carrying the delete intent sender, and that an empty list launches nothing.